The button binding's setVariable matches variable ids against bare integers (163, 128, 114, 39, 65, 61). If the generated id table shifts, values get routed to the wrong setter or dropped without any error. Dispatch should follow the project's generated binding ids automatically.

Today setVariable in ActionButtonBinding2 compares the incoming id against literal numbers. 163 goes to setLoading, 128 to setVisible, 114 to setText, 39 to setClickListener, 65 to setIconResId and 61 to setEnabled. Any other id sets variableSet to false. The comment already says each id must equal the one the matching setter passes to notifyPropertyChanged, but nothing enforces that. Once the generated ids move, this silently breaks. I will compare against the de.dalnetix.myaxa.BR fields instead, so the compiler keeps the values current. The other bindings (ActionButtonBinding, ContactCardBinding, CategoryCardBinding and the rest) get the same treatment, so I am not building a local constants class.

The BR names that probably correspond to these numbers read oddly: shouldHaveMargins for loading, mixedCaps for visibility, disabled for enabled. I still need to confirm each one against the generated table, and check that the setters notify with the same fields. A test should call setVariable with each BR id and verify the right setter runs, and that an unknown id returns false.